Copying a record whose detail table also has a placeID column goes wrong. The copied detail rows already carry placeID, and so probably do the sysAccessUsrID and sysAccessDateTime columns. The insert also fills these columns from the current user, so the statement probably names the same column twice and fails. The copy should succeed, and each copied child row should take the copying user's place, user and time rather than the source row's. This matters because copying master/detail records with place-scoped details must work.

In ddFromDbOpr, when the column vector has placeID and the user has a place id, the insert builder appends placeID to colStrings, a placeholder to vals, and the id to preVals. It does the same for sysAccessUsrID and, nested under it, sysAccessDateTime. Values from valMap are probably still added for every key they contain. For a new master row that is harmless. But a copied detail row's valMap holds every column of the source row, placeid included. So placeID probably appears twice in the column list, which the database should reject, or at best the source value competes with the user's.

My fix is to remove the lowercase key from valMap in each of the three branches, right where the user-derived value is added. The other choice is to skip those keys later while walking valMap. Removing them at the point of decision keeps the rule local: whoever fills the column owns it. The columns are removed only when the branch actually fires, so if uAuth gives no user id, the source value still flows through. I still need to check that valMap keys really are lowercased, as the removal assumes.

The existing copy test in ddFromDbOprTest gives tsampleitem no placeID, so it cannot catch this. I'll add the column to tsampleitem, register it in tdatadictdetail for LinkRid 2, and seed both items with 'P00'. The test should then assert that the copied children under LinkRid=2 read x5P01,y6P01. That pins down two things: the copy no longer fails, and the user's place replaces the source's. The delete assertions afterwards stay as they are.